PowerUp's names say the opposite of what it does. The value called "duration" is really the boost's share of the score multiplier, the "cooldown" is how long the timer runs, and "recharge"/"tick" just pause and resume it. Rename these so score code reads correctly, without changing behaviour.

Today PowerUp takes (duration, cooldown) and builds its ElapsedTimer from cooldown. The duration value only matters through getDuration, which ScoreMultiplier adds up into its "x5"-style total. recharge pauses the timer when it has not yet elapsed. tick resumes it when it is paused. Nothing here charges or ticks anything, so anyone reading the score code is misled. I want a pure rename: the first value becomes the multiplier, the second the duration, and the two timer methods get names that say pause and resume. I keep the argument order. That way existing positional calls such as new PowerUp(2, duration) keep their meaning, and I avoid quietly swapping values.

Every caller of getDuration, recharge and tick has to move to the new names. ScoreMultiplier's refreshTotal is one. Pause handling elsewhere, probably in the game screen, still needs a look. The guards stay as they are: pause only acts if the timer has not elapsed, and resume only if it is paused. A test should pin down three things. First, PowerUp(3, d) reports 3 as its multiplier and its timer runs for d. Second, pausing and then resuming leaves it active. Third, ScoreMultiplier sums the active boosts' multipliers, so speed plus triple gives 5.